The page-tracking calls in OrderDetailActivity's onResume and onPause, and in many other activities, go through a class with unclear one-letter names (b_2.a, b_2.b). Nobody can tell which call starts or ends a page. They should use the analytics SDK's readable page and session API, with the same tracking behaviour.

Today onResume calls com.e.a.b_2.a with the screen name and then b_2.b with the activity. onPause does the mirror: b_2.b with the name, then b_2.a with the activity. The same two letters mean different things depending on whether they get a String or a Context. That makes it easy to pair them wrongly when a screen is added or renamed. I read the mapping as a(String) for page start, b(Context) for resume, b(String) for page end and a(Context) for pause. I'll switch OrderDetailActivity to MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that same order, keeping the "OrderDetailActivity" tag identical in both methods, and add the import.

I considered hoisting this into a base class. But not every screen shares one: WelcomeActivity extends AppCompatActivity, while others use BaseActivity, TitleBaseActivity or BaseListBackActivity. So I'll keep the calls in each activity and change them all the same way. Once that's done, I still need to check whether anything else references b_2. A test should pin down that each screen's start and end use the same name and that the start-then-resume and end-then-pause order holds.